Long-pressing an item in the wallpaper tab grid is not treated as fully handled. Pressing the store tile or a wallpaper opens the store or selects the wallpaper for editing, but the regular tap behaviour can still follow. A long press should only do the long-press action.

This handler takes a parent view and a position and returns a boolean, so it is probably the item long-click callback. When the first or last adapter position is pressed, it logs "Go store!!!" and calls startStoreActivity(1) on the host activity. For any other position, it reads the WallpaperDBData at position - 1 and stores selectedIndex for the edit dialog and the delete, camera and gallery handlers. Both paths return false. That tells the list view the long press was not consumed. The framework can then fall through to its default handling, such as a context menu, or let the touch release fire the normal item click as well. The store could open twice, or a tap action could run on top of the edit flow.

The fix is to return true on both paths. Both paths really act on the event, so each should consume it. I considered returning true only on the store path. The wallpaper path also commits to a long-press action by setting selectedIndex, though, so it should consume the event too. A test should long-press the store tile and a normal wallpaper and check that the item click does not also run. It should also check that the store starts only once.